After marking every video of a category as seen, the list on screen shows the new flags, but tapping a video still works from the list held before the update, so screens and actions can disagree. Also, choosing "mark as seen" from the menu before the playlist has finished loading crashes. Taps should use the same up-to-date list the screen shows, and the early menu tap should do nothing.

In the category path, the handler loads the videos into a local variable named videoYtList, which shadows the activity field of the same name. It sets each one's flag to "S" on the main thread, rereads the list as videoYtList2 and hands that to the adapter with updateList and notifyDataSetChanged. The activity field is never reassigned, so it probably keeps the list from the last load. The click handlers and the menu action probably read that field, which leaves them working on stale objects while the adapter shows fresh ones. I'll assign videoYtList2 to the field through VideosYoutubePlaylistListActivity.this, because the local name shadows it. I'm not changing the click handlers to read from the adapter: that would touch more code, and the field is already what they rely on.

The menu branch for action_videos_youtube_playlist_marca_visto loops over the field, which is null until the first load ends, so the loop throws. I'll add a null check to that branch's condition so the tap does nothing yet, and I'll update the comment to say so. Tests should cover two cases. After marking a category, clicking an item should see flag "S" on the object it gets. A menu tap before loading should not crash and should call updade on nothing.